The connector classes refer to their connect type through a `Connector$ConnectType` name that does not resolve to a real nested type. The p2pshare connector code should therefore compile and use one clear SERVER/CLIENT type owned by `Connector`. HotSpotClientConnector also imports HotSpotUtils twice and should be cleaned up.

Right now HotSpotClientConnector overrides getConnectType() returning `Connector$ConnectType.CLIENT`. It is unclear what that `$` name is meant to be, and it is not a normal Java source reference to a nested type. Every connector has the same pattern: HotSpotServerConnector, ServerConnector, SocketClientConnector, and P2PShareController's comparisons against SERVER. The abstract declaration in Connector uses it too. I'll declare a nested public enum ConnectType with SERVER and CLIENT inside Connector. Then each subclass returns `Connector.ConnectType.CLIENT` or `SERVER` through ordinary dotted access. A nested enum beats a separate top-level file here because the type only describes connectors. Callers like P2PShareController already import Connector, so the switch is easy.

In this file I also drop the duplicate HotSpotUtils import. Other files using the `$` form of other types, such as `SocketClient$ClientStateListener`, are left for now. A test should check that HotSpotClientConnector reports CLIENT, and that isOwner() stays true only for SERVER connectors.